The initial profile screen refers to its avatar view and to the two halves of the "can't change this later" gender warning by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered. The screen should refer to these resources by name, as the rest of the app is being changed to do.

InitProfile looks up the avatar with findViewById(2131689893). It builds the gender confirmation message from getString(2131230942) and getString(2131230943), with the red-fonted gender string between them. Right next to these are calls that already use symbolic names, such as R.id.name, R.string.gender and R.drawable.avatar_default_circle. The literals work only as long as aapt assigns the same values. Any added or removed resource can shift them, and then the code points at the wrong view or string with no compile error. The fix is to replace each literal with its named constant: R.id.init_profile_avatar, R.string.hint_cannot_change_info_part1 and R.string.hint_cannot_change_info_part2. The same work is under way in other classes, such as PhotoWall, ChangePhone and NotificationReceiver.

This class already uses R, so it needs no new import. I still need to check that those three names exist in the layout and strings resources and map to the same values. Otherwise the avatar lookup could return null, or the dialog could show the wrong text. The dialog logic and HTML wrapping stay as they are. A useful check is that the screen still inflates, and that the gender dialog still reads part1, then the red gender word, then part2.